In both sticker editors, tapping an entry in the offline sticker grid can place the wrong sticker on the photo. The sticker that gets added should be exactly the one tapped, including when it is added later, after an interstitial ad is dismissed.

The grid's click listener, sts_ofline1.OnRecyclerViewItemClickListener, hands onItemClick a position and an id. When an item is tapped, the handler sets onitem, stores the position in the field item, and resets the stickers tab icon. The sticker is added later from that field, possibly from the ad callback. The third argument is the tapped sticker's drawable. The code that later adds the sticker probably treats item as a drawable to draw, so a grid index gives the wrong sticker or none. I would rather store the id than map the position back through some drawable table, because the adapter already passes the right value and the deferred path then needs no lookup. I also need to update the comment to say a drawable is kept.

ColorsView1 has the same handler, with its parameter named itemId, and it needs the same fix. I still want to confirm what reads item in each activity and that it works with a drawable value.

A Robolectric test should open each editor, pick a grid entry other than the first, and assert that the placed sticker draws that entry's drawable, both with and without the ad path.